The request helper object is named for error mapping but mostly issues asynchronous API requests. It carries duplicate entry points (post, request, postAsync) and three identical error-message aliases, plus a thin wrapper object forwarding to it. Callers should use one clearly named request API instead.

Right now ErrorMapper holds postAsync, getAsync, post, request, send, cycle and errorMessage. post and request both just enqueue a POST exactly as postAsync does, and messageOf, map and toMessage all return errorMessage(e). A separate ApiRequests object only forwards postAsync to ErrorMapper. Call sites mix these names at random, and one file even imports ErrorMapper under the alias HttpRequests. I plan to rename ErrorMapper to ApiRequests, absorb the forwarding object, and delete the duplicates. That is cleaner than keeping the wrapper and growing it method by method. postAsync stays @JvmStatic, so Java call sites like BindEmailCoroutine only need the import and the receiver changed.

Every caller has to move over. post and request become postAsync, and cycle is now reached through ApiRequests. Any remaining use of messageOf, map or toMessage probably needs to switch to errorMessage, so I still need to search the whole project for them. Behaviour should not change because the removed request names all went to the same enqueue(HttpMethod.POST, …) and the removed aliases all returned errorMessage(e). A build that compiles every caller is the main check. A test could confirm that postAsync still issues a POST to the given path.